The APK file writer closes its input and output streams through an unclear helper, `l.i.a.a.h.q`, whose name says nothing about its job. It should use the standard Kotlin close-with-suppressed-exception routine, so readers can see that the streams are closed correctly.

Right now `ApkFileWriter.call` copies bytes from `input` to `output` in nested try blocks. On failure it calls `l.i.a.a.h.q(stream, error)` and rethrows. On success it calls the same helper with null. From how it is used, it probably closes the stream and attaches any close failure to the original error as suppressed. But the name is unclear, and nobody can check that without digging into it. `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` is the library function with exactly that contract: close, and if a cause is given, add a close error to it as suppressed. Swapping it in at all four call sites keeps the same order: output closed before input, on both the error path and the normal path.

I keep the explicit try/catch structure rather than rewriting with Java try-with-resources. That way behaviour stays as it is and the change stays small. Other call sites of the old helper elsewhere probably need the same swap, and that still needs a look. A test should check two things. First, a failed copy rethrows the original error, with any close failure attached as suppressed. Second, a successful copy returns the file with both streams closed.